The register presenter has fallen out of step with the rest of the login and account code. Sibling presenters have moved to the standard RxJava observer and disposable types, the shared `ServiceFactory.INSTANCE` accessor and the current UiUtils scheduling helper. This presenter still uses the older observer wrapper, disposable package and factory access. It should be brought in line so it builds against the same types. Separately, the user's chosen login method is never actually saved after registration, so the next login screen cannot preselect it. That value should be written to storage.

The presenter currently imports `disposables.Disposable` and `reactive.SingleResultObserver`. It builds every network observer as `object : SingleResultObserver<...>`. That covers `closeNotification`, the WhatsApp/reCAPTCHA send path, `getVerifyCode` and `checkSmsCode`. It reaches Retrofit services through `ServiceFactory.create(...)` and schedules `checkSmsCode` through `UiUtils.applySchedulers`. The login, 2FA and position presenters are moving to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `ServiceFactory.INSTANCE.create(...)` and `UiUtils.subscribeIoObserveMain`, so this file needs the same treatment. Otherwise it ends up with two observer hierarchies and two factory access styles. `RxSchedulers` already comes from `mvp`, so that import stays as it is.

I am switching to the plain RxJava interfaces rather than keeping a local wrapper. The other presenters have already taken that route, and a second abstraction over `SingleObserver` adds nothing here. `SingleObserver` is an interface, so in Kotlin the anonymous objects stay as `object : SingleObserver<...>` with no constructor call. That means every one of them must override `onSubscribe`, `onSuccess` and `onError` with the RxJava signatures. The `onSubscribe` parameter must be the `io.reactivex` `Disposable`. I still need to confirm that each object in this file declares all three. The `io.reactivex.observers.c_2` import has an unclear name, and I am leaving it alone.

`saveLoginMethodCache` is a real bug. It is meant to persist `type.ordinal` under "login_type", but it calls `KeyValueStore.isIntFlagSet`. Going by the name, that call probably reads or tests a value instead of writing one, so nothing gets stored. I am replacing it with `KeyValueStore.putInt` and keeping the same arguments `(type.ordinal, "login_type", false)`. I need to check that `putInt` takes them in that order, value then key then flag, and find out what the trailing boolean means there.

The error handlers stay as they are. `closeNotification` still hides loading and calls `onNotificationClosed` on failure, and the code-send path still hides loading and resets the code button. Other callers of the old wrapper, `applySchedulers` and `ServiceFactory.create` elsewhere in the project probably need the same migration. A test should check three things. First, after `saveLoginMethodCache` for a given `RegisterType`, reading "login_type" returns that ordinal. Second, a failing `fetchInfo` in `closeNotification` still calls both `hideLoading` and `onNotificationClosed`. Third, a `checkSmsCode` error still hides loading when a view is attached.